The keyword filter reads and publishes its LiveData through short, cryptic accessors (`d()` and `k()`), which makes it hard to tell what it reads and what it posts. It should use the standard LiveData API names so the filter is readable and matches the rest of the codebase being cleaned up.

Right now the keyword filter reads the current selection with `filterSelection.d()`. If nothing is selected, it matches the keyword against `allSpaces`. It then publishes the result with `spaceList.k(list)` and `isEmptyLiveData.k(...)`. The names `d` and `k` are unclear; from how they are used they act as the value getter and setter. The same pattern shows up in the view model, the locker filter, the selection lambda and the search binding. I am renaming all of them together so the codebase stays consistent, rather than wrapping the short names in helpers.

The behaviour has to stay exactly the same. The selection is still read from the LiveData, not from the map handed to `applyFilters`, and the null or nothing-selected check still falls back to `allSpaces`. `setValue` needs the main thread. I still need to confirm that the coroutine's dispatcher is main, and that `k` really was a synchronous set and not a post. A test should cover the empty-selection fallback, and check that `spaceList` and the empty flag agree after a keyword search.